The play mode in the application class is stored as a bare int, and its meanings (0 sequential, 1 random, 2 single repeat) are hard-coded in several switches. These are the playback dispatch, the playbar icon update and the mode-cycling toast. The same magic-number habit shows up elsewhere, for example the 520 message code used to delete a song. Readers have to depend on a comment to decode the numbers, and any switch that gets them wrong fails silently. The mode values should be named once and used by name everywhere, with no change in behaviour.

In MyApplication, playmode starts at 0, and a comment explains 0/1/2 as sequential, random and single. handlePlayMode switches on the mode and calls orderPlay, randomMusicPlay or singleMuiscPlay. loadPlaymode_icon picks one of three drawables for musicplay_playbar_module. ChangePlaymode cycles 0→1→2→0 and shows the matching toast. Every one of these repeats the raw numbers, and MusicPlay does the same when it computes the next track. Keeping them consistent depends on memory.

I'll use the ORDERPLAY, RANDOMPLAY and SINGLEPLAY constants in AppConstant in every place the mode is compared or assigned: the field initializer, all three switches, and the assignments inside ChangePlaymode. The values have to stay 0, 1 and 2, and they have to be compile-time int constants (static final), because Java case labels require constant expressions. An enum would be tidier. But playmode is a public int that other classes read directly, and it may be saved somewhere, so I'd need to check whether anything stores it before changing its type. Named int constants keep the storage format and the public field exactly as they are. The existing comment beside the field can stay, since the numbers it lists are still right.

The cycle order matters. Sequential goes to random, random to single, and single back to sequential, each with the same toast string as now. A default branch still does nothing in handlePlayMode, and loadPlaymode_icon still leaves the icon alone for unknown values. The null check on MusicPlay.musicplayinstence is unaffected.

The same cleanup applies to the delete message. PopupWindowManager sends what = 520, and FragmentMusicListAdapter and MusicPlay handle it, so all three should use AppConstant.DeleteFile. The adapter needs the AppConstant import. I'll also replace Color.argb(0,0,0,0) with Color.TRANSPARENT while I'm there. Any other handler that still compares against 520, or a play-mode literal, needs a search. A test should check that ChangePlaymode steps through all three modes and returns to ORDERPLAY, that handlePlayMode sends each constant to the right play method, and that the constants still equal 0, 1 and 2 so stored or compared values keep their meaning.